Aurora's File menu can import a Microplanner CSV, but it has no way to import MS Project (.mpp) or Primavera (.xer) schedules. Users with those schedules cannot load them. The File menu needs a command for that import, placed right after the CSV import.

Today the File menu starts with "Import Microplanner CSV..." and goes straight on to "Print...". The import rule for MS Project and Primavera is being built up with a trigger message, flows, calendars, activities and post-import steps. Users still have no way to start it from the GUI. I'm adding a File-menu action titled "Import MS Project / Primavera File...". It lets the user pick a .mpp or .xer file and set the import options, then sends the trigger message. A viewer who is over their limits should not see the chooser at all. The chooser should reopen in the folder the user picked last.

MainWindowTest pins the exact File-menu item order. It has to list the new title between the CSV import and "Print...". It should also confirm that every other item and the Tools menu stay as they are. I still need to check where the menu builder inserts the item, so that the order matches the test.